The temperature-leap notification controller no longer fits the reworked location and event APIs that the rain notification and widget code already use, so it needs to move over. Home location must be looked up and location info read through the current names. Location changes, and TV status changes, must arrive through the current subscription calls. Behaviour must stay exactly as it is: stop when the device turns out to be a TV, and reschedule the next check only the first time a home location appears. The controller must build and run alongside the rest of the notification code.

Today the controller finds the home location with `locationManager.findHomeLocationId()`, in `hasHomeLocation`, in `start()` and in `onLocationChanged`. It reads info through `LocationInfos.getById`. It subscribes with `addListener`/`removeListener` on `DeviceProfile.eventBus` and on `locationManager.eventBus`. When a location event arrives, it casts the delta to `LocationManagerDelta` and checks `delta.home`. The other notification and widget code now reads `homeId` as a property, subscribes with `add`/`remove`, and listens on `locationManager.onChange`. Rain notifications already do this with `location.homeId` and `location.onChange.add`. So this class is the one left behind. I'm bringing it in line rather than keeping shims on the manager.

The mapping is mostly mechanical. `findHomeLocationId()` becomes the `homeId` property everywhere. `getById` becomes `LocationInfos.get`, which `RainNotificationController` also uses to return a non-null `LocationInfo`. I'll keep `getLocationInfo()` non-null on that basis, though it's worth checking that `get` still throws, rather than returns null, for an unknown id. The location subscription moves to `locationManager.onChange.add(::onLocationManagerUpdate)`, with the matching `remove` in `stop()`. The delta type that now comes through is `LocationFilterState`, and its flag is `isHome` in place of `home`.

The TV listener needs the most thought. The bus's `add` appears to pass an untyped payload. Rain notifications changed their handler to take `Any?` and cast it to `Boolean`. I'll take `Any?` too and write `checkNotNull(status as Boolean?)`. That keeps the documented behaviour: a null status still throws `IllegalStateException`. A non-Boolean payload would now throw `ClassCastException`, which seems right for a broken contract. I'm not going to silently coerce it. `onLocationManagerUpdate` takes `DeltaEvent?` to match what `onChange` delivers. `onLocationChanged` keeps its explicit cast, so its documented `ClassCastException` for a wrong delta type still holds. The comment there needs to name `LocationFilterState`.

I'm leaving the options subscription alone. `YoModel.options.changeEvent` still takes `optionsListener` through `addListener`/`removeListener`, and moving it isn't needed for this. The first-appearance rule stays as it is. Only when `homeLocationId` is null and `homeId` is now non-null do I record it and call `scheduleNextCheck()` if `enabled`. Later home changes still leave the pending alarm where it is. Removal in `stop()` uses a fresh `::onTvStatusChange` / `::onLocationManagerUpdate` reference. That works only if the bus matches bound references by equality. It already depended on that with the old calls, but the new `remove` should probably be checked for it.

Other files move in the same direction: rain notifications, widget model, clock small view, and the widget configuration screen. Any remaining callers of `findHomeLocationId`, `getById`, or `LocationManagerDelta` elsewhere in the project need the same treatment. I'll search for them before building.

A test should pin down several behaviours. `start()` registers on both buses and `stop()` unregisters, so events after `stop()` have no effect. A true TV status while started calls `stop()`. A null status throws `IllegalStateException`. A home delta with `isHome` false is ignored. With no home at start, the first home appearance schedules a check when enabled. A second home change does not reschedule. `hasHomeLocation()` tracks `homeId`.